The chat view-model helpers, such as VisaTipsCollector, are typed against an opaque orbit syntax type `d_2` and send events through an unexplained `b(...)` call. Nobody can tell from reading them what that call does. They should use orbit's readable public syntax API, posting the same ChatEvent values as before, so the code is understandable and maintainable.

VisaTipsCollector holds a `d_2<ChatState2, ChatEvent>` and, in emitVisaTips, wraps each VisaTipsBean in ChatEvent.VisaTipsInfo and passes it to `intent.b(...)`. The emit override delegates to it. The name `d_2` and the single-letter method are unclear. The call site makes clear that `b` delivers a ChatEvent side effect, and orbit's public equivalent is `Syntax.postSideEffect`. I'll switch the constructor type to `Syntax<ChatState2, ChatEvent>`, fix the import, and call `postSideEffect` with the same event, so behaviour doesn't change.

A local typealias or wrapper would just keep the mystery alive. Renaming at the source is the honest fix. It has to be consistent, because every place that builds this collector probably passes the intent-block receiver. So the sibling collectors, the error handlers, the emitters and the `sendMessagesAction2` extension move together, along with whatever callers construct them, which still need a look. A test should check that emitting a bean posts exactly one VisaTipsInfo carrying that bean.